WebActivity opens whatever URL it is given in the intent and exposes a JavaScript object named "android" with two callbacks. gohref sets a result and closes the screen, and pay opens the prescription payment screen with the follow-up data. Right now these callbacks run for any page the WebView ends up on, including pages reached later by links or redirects. They should only take effect while the WebView shows a page from the same scheme, host and port as the URL the activity was opened with. The sibling WebActivity in the other module needs the same behaviour.

Today setWebSetting installs a plain WebViewClient, and onCreate registers AndroidtoJs under "android" before loading the intent's "url" extra. Neither gohref nor pay checks where the call comes from. Once the user navigates anywhere inside the WebView, any page there can close the activity with RESULT_OK or push the payment route with an amount and drugRecordId it chooses.

My plan is to record two things. The first is the origin of the launch URL, taken when the activity starts. The second is the URL of the page currently loading, updated from onPageStarted in a small WebViewClient subclass. Each bridge method then returns early unless the current page's origin matches the launch origin. I considered calling webView.getUrl() inside the bridge methods, but JavascriptInterface methods run on a background thread, and WebView methods are meant to be called on the UI thread. Keeping my own copy avoids that, and I mark both fields volatile because they are written on the UI thread and read on the bridge thread.

To build the origin, I parse the URL with Uri and join the scheme, host and port. Uri.getPort() returns -1 when no port is given, but I parse both sides the same way, so the comparison is still consistent. The catch is that an explicit default port, such as :443, will not match a URL with no port. A null launch URL gives a null origin, so the bridge never acts. A call that arrives before the first onPageStarted is ignored too. A launch URL that redirects to another host will turn the bridge off for the page it lands on. That is probably acceptable, but the URLs the callers pass still need a look. The other module's WebActivity has the same layout and gets the same treatment.

A test should load a page on the launch origin and check that gohref finishes the activity and pay starts the payment route. It should then load a page on a different host, and separately on the same host with a different scheme or port, and check that both calls do nothing.